The outlet table collector is hard to read. Its class description, which explains that it walks the outlet name and status columns and caches instance OIDs per IP address, sits inside the class body just above the first constant. Javadoc tools and IDEs therefore attach it to that OID constant and not to the class. The per-IP cache of outlet state OIDs is named as if it held outlet indexes, while its sibling cache is named for outlet names. Please clean this up so the documentation describes the class and the naming says what each cache holds. Behaviour must not change.

The collector keeps two per-IP caches, each mapping an outlet ordinal to a full instance OID from the table walk. One holds the name-column cell OIDs and is called m_ipAddrToOutletNameMap. The other holds the status-column cell OIDs and is called m_ipAddrToOutletIndexMap. getOutlets fills the status cache while it walks. For each row it reads the map for the IP, creates one if there is none, puts outletId mapped to vb.getOid(), and stores the map back. setOutletState checks whether the status cache has an entry for the IP. If not, it calls getOutlets, then looks up the OID for the requested outlet and returns early when either lookup yields null.

The problem is names and placement, not logic. "Index" in the field name is misleading. The keys are outlet indexes, but so are the keys of the name cache. What sets this cache apart is that its values are state OIDs. Local variables already call it outletIndexToOutletStateOidMap, and the debug message talks about the control state OID map. m_ipAddrToOutletStateMap matches those names and pairs naturally with m_ipAddrToOutletNameMap. The class-level Javadoc is a separate issue. It sits after the opening brace, so it documents outletNameOID, and the class has no description of its own. Moving it above the class declaration fixes that without changing any wording.

I could instead rename both caches to something longer, such as ...StateOidMap and ...NameOidMap. That would touch more lines for little gain, and the field comment already says the values are full instance OIDs. A rename limited to the misnamed field keeps the edit small. I'm also leaving the comments about sharing keys and about nothing removing entries as they are, since they remain accurate.

The field is private, so every use is in this file. Those uses are the declaration, the get and put in getOutlets, and the null check and lookup in setOutletState. I need to catch all of them, or the file won't compile, so a missed use is at least easy to spot. Other classes can't see the field. Reflection or serialization would only matter if something reads it by name, which is unlikely for a private cache but worth a quick search. The constant that currently carries the misplaced doc keeps its modifiers and value.

Behaviour should stay identical, so tests should protect what already works. After getOutlets on a mocked walk, setOutletState should target the status cell OID recorded for that outlet. When no walk has happened yet, setOutletState should trigger one. When the walk returns no usable rows, it should log and send nothing. Existing tests for these paths, if any, should pass unchanged.